Across the tracing and drawing panes, visibility is set with bare integers such as setVisibility(0) and setVisibility(1). A reader cannot tell which number means shown and which means hidden without looking up the Entity class. That makes these calls easy to get wrong and hard to review. The calls should read plainly as visible or invisible, with no change in behaviour.

In BookgameDrawinPane, the background bezierTraceEntity is hidden right after addEntity with setVisibility(1). When a path with trace data becomes active, its child entity is shown with setVisibility(0). The indicator is shown with setVisibility(0) in the runnable that calls updateIndicator before the scale tween. The comments and the surrounding flow make 0 mean visible and 1 mean invisible. I want to replace these numbers with the named Entity.VISIBLE and Entity.INVISIBLE. I still need to confirm that those constants are exactly 0 and 1. If they differ, this would change behaviour, not just how the code reads.

This is purely about readability, so I am not introducing a boolean overload or a show/hide helper. The named constants keep the existing setVisibility signature and touch only the call sites. The same swap applies to the sibling panes: BookgameDrawPane, the TraceFollow panes and the TraceBubble panes. That keeps the convention the same everywhere, and any other panes still need a look. A test should check that after setup the trace entity reports INVISIBLE, and that activating a path and starting the indicator leave them VISIBLE.